Callers across the app build lists and raise index-overflow errors through a helper with the unclear name `p6.l_2`, using methods like `O` and `Q`. This makes intent hard to read. These calls should go through the standard Kotlin collection helpers, with behaviour unchanged.

In this file, the filter confirm path fills a `filterings` array, with the pounds filter at index 2. It then passes `l_2.O(filterings)` to `productListViewModel.updateFiltering` and dismisses the dialog. Other call sites use `O` the same way, wrapping a string array into something that `PaymentWebViewClient` assigns to an `ArrayList`. The loops in `OrderHistoryAdapter` and `MenuAdapter` call `Q` on an index that has gone negative. So `O` is probably `arrayListOf` and `Q` is probably `throwIndexOverflow`. I'll call `CollectionsKt.arrayListOf` here, import `kotlin.collections.CollectionsKt`, and drop the `p6.l_2` import.

Keeping a local alias for the helper would leave the unclear name in place, so I'm calling the Kotlin standard library directly instead. The Kotlin caller becomes plain `arrayListOf`. One thing to check is that `updateFiltering` accepts the `ArrayList` type the same as before. A test should confirm that confirming the dialog passes an ordered list with the pounds filter at position 2, and that the dialog still closes.